Some raster band calls misbehave when the connection uses the lock concurrency policy. After calls such as looking up a band by id, reading its transform list or setting its statistics bin function, a later call, even from another thread, can wait for ever. A lookup of a missing band should also raise the server's error rather than quietly carrying on. Separately, clearing a band's colour map and altering the band should leave the stored band with no colour map. Both problems matter because callers sharing one connection need to rely on band edits and lookups.

Under SE_LOCK_POLICY each request to the server takes the connection lock and has to hand it back on every path. The symptom is the next call hanging. The likely cause in the band code is one of two faults. Either a path, probably an error return or an early exit, returns without releasing the lock, or a request takes the lock again inside a section that already holds it. A related suspicion is that getInfoById reads the server's status but does not turn an error into an exception. That would leave the band half-filled and possibly the lock still held. I'll go through getInfoById, getTransformList, setStatsBinFunction and getInfoList, and make each one take the lock once and release it in a finally block.

The test should cover both the error and the success paths. It first stores a band with two first-order polynomial transforms through alter(), because the transform read needs real data. Then it switches the connection to the lock policy. A missing id (999) should throw -233. The real id should load, with "affine" as the first transform's name. A band that was never loaded should refuse getTransformList with -378. Then comes setStatsBinFunction. Last, getInfoList runs from a second thread under a FutureTask with a 10-second limit, and the whole test has a 30-second separate-thread timeout. A leaked lock then shows up as a failure rather than a hung build. The second thread also catches a lock that is held per thread, which a same-thread call might re-enter without trouble.

The colour map fix is a separate job. The band is built with three byte banks of four entries, so getColorMapType reports 1. Calling setColorMap(0, null) and then alter() should remove the map on the server. Right now alter probably sends only a map that is present, so a cleared map is never sent. The test reads the band back through a fresh SeRasterBand and checks that hasColorMap is false.